Tapping "clear" in the shopping cart detail view leaves the cart's items visible, and the listener is told the cart closed before the stored fitting-room entries are removed. Clearing should empty both storage and the displayed list first, then report that the cart changed and closed, so other views stay consistent.

Right now the click handler on clearTextView calls listener.onCartClosed() first and only afterwards calls deleteAll() on the FittingRoomDetailDao from the DaoSession. The fittingRoomDetails list and the adapter are never touched. Any listener that reads the database or recounts items when the cart closes therefore probably still sees the old rows. The view itself keeps showing stale items until it is rebuilt.

I'll do the delete first, then clear fittingRoomDetails, then call adapter.notifyDataSetChanged() so the list redraws empty. Only after that do I notify the listener. I'm adding an onCartChanged() call before onCartClosed() so callers that update totals or badges hear about the change. Closing alone wouldn't tell them the contents changed. The null check on listener stays as it is, and the database and list work must happen even when no listener is set. I still need to check that onCartChanged exists on the listener interface and that every implementer handles it. A test should check that after a click the DAO is empty, the adapter reports no items, and onCartChanged is called before onCartClosed.